When a user attaches an image whose longest side is over the size limit but less than twice it, the image is not resized: it is copied into the note unchanged at full size. Every image over the limit should come out scaled down, so attachments stay within the intended size.

Right now the code computes scale as the larger of originalWidth / maxSize and originalHeight / maxSize with integer division. It sets that as inSampleSize and only decodes and scales when inSampleSize is greater than 1. An image whose longest side is between maxSize and 2*maxSize gives a scale of 1. That skips the whole branch and leaves result null, and the null path then copies the still-open input stream as is. So an image that is only slightly oversized passes through untouched. The existing comment even describes this as intended behaviour.

The fix is to make the branch depend on whether the longest side exceeds maxSize, not on the sample size. For those images the intermediate decode runs at inSampleSize 1, and the later scaling step presumably brings the result down to maxSize. I'll keep inSampleSize as it is, since subsampling still saves memory for images at least twice the limit.

Both comments need updating: the one on the scale computation and the one on the null-result copy. An image exactly at maxSize should still be copied unchanged.

A test should attach an image whose longest side sits between maxSize and 2*maxSize and check that the stored file has its longest side at or under maxSize. A second test should check that an image at or under maxSize keeps its dimensions.